Our binding classes compare and notify variable ids as hard-coded integers such as 74. These numbers drift whenever the generated BR id table is regenerated, so setVariable can silently stop matching and property notifications can fire for the wrong variable. The ids should track the BR names.

In TuanOrderCountdownBinding, setVariable routes an order to setTuanOrder only when the id equals the literal 74, and the setter calls notifyPropertyChanged(74). That number is only correct while BR happens to give `order` the value 74. Adding or renaming any bindable variable can shift the ordering, and then a layout passing BR.order gets false back and the order is never bound. The fix is to reference BR.order in both places and import the package's BR. I'm not using a local constant because it would drift the same way.

The same pattern recurs across NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, ProductImageBinding2, DatePickerBinding, CancelListBinding, SearchTabBinding, RefreshListBinding3 and RecyclerListBinding2, so I'm converting each to its BR name. I still need to check that every mapped name, such as month, top and title, really exists in BR. A test should check that setVariable(BR.order, order) returns true and that an unrelated id returns false.